Several identifiers in the game code are misspelled, and the most visible one is the public water-collision flag on Player, which is currently spelled "isColloidedWater". These typos make the code harder to read and search, and because the flag is public, other classes have to repeat the wrong spelling. Rename it to isCollidedWater, since callers must use the new name. Fix the related misspellings in the game screen the same way. Gameplay behaviour must not change.

The flag on Player is a public boolean. It is set to false in the constructor and at the start of both createPlayerBody overloads and ReCreatePlayerBody. rotatePlayer reads it and applies the upright torque only while it is false. In the update path it latches: while it is false, it takes the result of waterRectangle.overlaps(playerRectangle), which tests the previous frame's rectangle. After that it stays true until a body is created again. None of this logic is wrong. The problem is only the name "Colloided", which reads as a typo and is easy to misspell again when searching or referencing the field.

I'm doing a plain rename to isCollidedWater everywhere the field appears, and I'm not keeping the old name around. Java has no field alias. A compatibility getter or a duplicate field would have to be kept in sync with the latch and would leave the bad spelling in the codebase, which defeats the point. Since the field is public, any outside reader breaks at compile time under the new name, and that is what I want. I still need to search the project for other uses of player.isColloidedWater, probably in the game screen or contact handling. I should also check for any string-based references the compiler wouldn't catch. The same cleanup covers the game screen: heasrtSize, loadInterstital, isMagnetColloide and checkSpikeBreakableAndShrinkinkDetection. Renaming loadInterstital and isMagnetColloide means their declaring classes change as well.

Behaviour must stay identical. A test should confirm three things: the flag is false right after each body-creation path; it becomes true once the player's rectangle overlaps the water rectangle and stays true; and rotatePlayer applies torque only while it is false.